Saving an expense can land in the wrong place or get lost. If a year or month is loaded while a save is still waiting for its read, the save writes its list to whatever location was loaded last instead of the month it was meant for. Each load also leaves the previous live listener running, so older months keep refreshing the screen's data. A save should always stay in its own month, and only the most recently loaded period should feed the list.

The repository keeps a single `databaseReference` field, and `loadExpenses` reassigns it on every call before attaching a value listener. The save path reads with `addListenerForSingleValueEvent` and, in the callback, clears the shared `expensesList`, refills and sorts it, then calls `databaseReference.setValue`. That last call reads the field when the callback runs, not when the save started. So if `loadExpenses` runs in between, the sorted list for one month is written under the newly loaded path. Clearing the shared `expensesList` in that callback also probably disturbs the list that the live load listener fills.

I'll have the save callback build its own local list and write through `snapshot.ref`, which is exactly the location that was read. I could capture the reference in a local variable instead, but `snapshot.ref` already carries it and keeps the callback independent of mutable state. For the listener, `loadExpenses` now keeps the reference it listens on and the listener returned by `addValueEventListener`. Before attaching a new one, it removes the old one from that reference. It needs the stored reference, not the newly assigned field, because the removal must target the path the old listener was added to. The doc comment should say that the listener stays attached only until the next call.

The test should call `saveExpense("2024", "Mar", …)`, then `loadExpenses("2024")` before idling, and assert that `2024/Mar/0/title` holds the saved title. It would also be worth checking that loading a second period stops the first listener from delivering updates, though that probably needs a way to observe the exposed data.